The session detail screen can crash when its loaders deliver or re-deliver data: after rotation or returning to the screen, the session cursor may already be closed, and loading story run details can fail if the fragment is detached. The screen should load reliably.

In the callback that reads the session cursor, I build sessionDataArgs, restart LOADER_ID_SESSION_DETAILS with sessionDataLoader, and then call cursor.close() myself. The cursor probably belongs to a loader that manages its lifetime, so closing it here likely means a later re-delivery of the same cursor, for example after a configuration change, hits a closed object. I'll stop closing it and leave its lifetime to the loader instead of adding null or isClosed checks around later reads.

Further down, where a non-zero storyRunId is turned into the string resource named by the story run key plus "_title", I call the fragment's getResources() even though a context is already at hand and used for the package name and getString. If this runs while the fragment is not attached, which is likely for loader work, that call probably throws. Using context.getResources() keeps all resource lookups on the same context. A test should rotate the device on a session with a story run and confirm the detail view reloads without a crash and shows the story run title.